Choosing "preview" on an attachment opens the wrong thing or fails. It sends the message's id where the account's id belongs, and it leans on a global "current folder / current message" that may not match the view's message. Previewing should always target the displayed message's own account and message.

Today AttachmentMenuClickListener calls AttachmentPreviewActivity.startPreview with messageView.message.getUuid(), the attachment index, and the static MessageView.currentFolder and MessageView.currentMessageUid. The first argument is the message's uuid, but the preview needs the account. The other two come from static state on the activity rather than from the view the menu belongs to. The reworked MessageView keeps its account, message and reference as instance fields, so those statics probably no longer exist. Even where they do, they can go stale when another message is opened.

I'll take everything from messageView itself: account.getUuid(), the index, the message's internal date through a getter on the view (which probably still needs to be added or checked), and message.getSubject(). The MessageView import then goes. startPreview's parameters have to match this order. A test should open one message and preview an attachment after another was viewed, and confirm the account and message are the displayed ones.